RouterConfig holds its `invoke` and `state` values in a project-local mutable wrapper created through `States`. Compose never observes that wrapper, so UI that reads these values does not recompose when they change. Both should be real Compose snapshot state, matching the other holders in the panel, so UI updates follow value changes.

RouterConfig builds `invoke` from the `initial` argument and `state` from Boolean.TRUE, both through States.mutableValueOf, and types both fields as MutableValue. Other holders such as SourceTargetPair, DualValueHolder, ApiHolder and ContextMenuState are moving from the in-house ApiClient wrapper built through FieldComparator to Compose's MutableState. Keeping RouterConfig on the old type would leave it as the only holder Compose cannot track. Reads of these fields would not register as snapshot reads, and writes would not trigger recomposition.

I will retype both fields as MutableState and create them with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, the same pattern the sibling classes use. That means a write with an equal value is not treated as a change. The callback still goes through States.wrapCallback. The constructor's cast of `task` to ScheduledTask stays as it is. Every caller that reads or writes `invoke` or `state` through MutableValue-specific methods still needs a look, because the field type changes. A test should check that setting `state` to FALSE inside a snapshot is observed by a reader, and that `invoke` starts at `initial`.